The response callbacks in the order notification screen are hard to read. Each one names the raw response `t` and the parsed wrapper `mBaseModel`, a field-style prefix on what is only a local variable. In the list-loading callback, the inner payload is called `model`, which is easy to confuse with the wrapper. The names should say what each value is: the raw JSON string, the parsed response, and the order payload. Nothing else should change. Loading, paging, deleting, clearing and marking notifications read must behave exactly as they do now.

Four callbacks in this activity follow the same pattern. The order-status list request, the single delete, the delete-all and the status update each pass an `OnNetCallback<String>` whose `onSuccess(String tag, String t)` hides the loading dialog. It then parses `t` with `GsonUtils.parseJSON` into a `BaseModel` local called `mBaseModel`, catching `JsonSyntaxException` so that a bad body leaves the local null. If the parse succeeded and `isSuccess()` is true, the callback acts on the data. Otherwise it shows `getMessage()` as a toast.

The trouble is only in the names. `t` says nothing about the value, which is the JSON body of the response. The `m` prefix usually marks a member field, so `mBaseModel` looks like activity state even though it is created fresh inside each callback. In the list callback, the unwrapped `MsgOrderModel` is called `model` right next to `mBaseModel`. A reader has to stop and work out which of the two "models" is the envelope and which is the page of orders.

I'm renaming the parameter to `json`, the parsed wrapper to `model`, and the unwrapped `MsgOrderModel` to `orderModel`. Dropping the prefix only on this one callback would leave the four blocks inconsistent. Since they are copies of each other, I'm applying the same names to all four so they stay easy to compare side by side. One ordering detail matters in the list callback. Java does not let a local declared inside the `if` block reuse the name of a local in the enclosing scope. So the inner variable has to become `orderModel` in the same step as the wrapper becomes `model`, or the code won't compile. Everywhere the payload is used has to follow: the empty-page check on `getDataList()` and the `list.addAll` call.

The explanatory comments also have to change. The comment in the list callback says a parse failure leaves `mBaseModel` null, and it should name `model` instead, so the wording stays accurate. The other comments describe behaviour rather than names, so they stay as they are. The `tag` parameter keeps its name. I'm not touching the `onFailure` or other callback methods, which use none of these locals, but they still need a look for the same pattern. The captured `row` and `list` references, the `finishRefresh`/`finishLoadMore` calls, `setEnableLoadMore(false)` on an empty page, and the `row.setStatus(2)` path that then starts the detail activity all keep their current logic.

Because this is purely a rename of locals and a parameter, there is no new edge case. What matters is that nothing moves between scopes. Each renamed local is still declared null before the `try`, assigned inside it, and checked after it, so a `JsonSyntaxException` still results in no update and no toast. The anonymous callbacks only capture effectively final outer variables, and none of those is renamed.

A test should pin down the existing behaviour so it can show that nothing shifted. For the list request, a successful page is appended after the existing rows and the adapter is notified. An empty or null page disables load-more and leaves the list untouched. A server failure toasts the returned message. A malformed body neither toasts nor changes the list. For the delete, clear and update requests, success removes the row, empties the list, or sets status 2 on the row respectively, and a rejected request only shows the message. A clean compile plus these checks is enough to confirm the rename is behaviour-neutral.